The FeedDocket value class runs its constructor parameter checks and its field-by-field equals comparisons through kotlinsupport.KotlinHelpers. Neighbouring classes in the same package, such as ElrinexData, FeedDocketsLoader and the refresh jobs, are moving to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics for the same null checks and equality tests. FeedDocket should move with them, so the presentation layer uses one helper for these checks instead of two. Its behaviour must not change: the same arguments are rejected by name, and two dockets are equal under the same conditions as before.

FeedDocket's constructor first fills in defaults. For example, pdfTitle becomes "" when bit 256 of defaultsMask is set. After that it calls KotlinHelpers.checkNotNullParameter on deliveryReference, invoiceDate, distributor, pdfDocument and pdfTitle. The comment states the ordering: a null argument is accepted only when its bit replaces it. equals compares all nine fields with KotlinHelpers.areEqual, in the same order that hashCode and toString use. Nothing here is wrong as logic. The issue is that the rest of the package is standardising on Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this class still uses the other helper.

I will swap the import and rename each call to its Intrinsics counterpart. The parameter-name strings and the order of checks stay exactly as they are. The defaults-then-check sequence must stay intact, because moving the checks earlier would reject nulls that a default is meant to replace. I will not remove the kotlinsupport import in classes like AspireSyncJob or RefreshElrinexJob, since they still call KotlinHelpers.launch. In FeedDocket, the import is probably left with no other uses once the checks and comparisons are renamed, but I should check the unseen parts of the file before dropping it. I am replacing calls one for one rather than rewriting equals with Objects.equals or writing manual null checks. That keeps FeedDocket consistent with ElrinexData and the other converted classes, and it keeps the exception type and message format coming from the same runtime helper they now use.

The edge case is whether the two helpers behave the same. Intrinsics.areEqual is null-tolerant equality, and checkNotNullParameter throws when the value is null and names the parameter. I am assuming KotlinHelpers did the same. I should confirm that before relying on it, especially for the type of exception thrown, because callers or tests might catch a specific type. Fields such as feed or quantity may be boxed numbers or nullable, and areEqual handles two nulls as equal, which matches what equals needs.

Tests should pin a few behaviours. First, a null pdfTitle is accepted when bit 256 is set and becomes "", but is rejected with the message naming "pdfTitle" when the bit is clear. Second, each of the other four checked parameters is rejected by name when it is null. Third, equals returns false when any single one of the nine fields differs, returns true for equal dockets, and holds when nullable fields are both null.